The listen-and-read screen does not react to the player's broadcasts. When a surah starts buffering, when a track is tapped to play, or when the player says the UI should refresh, the screen's spinner, play/pause button, title and next/previous/shuffle handling stay stale, because the dispatch receiver only forwards to the playback service. The skip-to-next and skip-to-previous paths also publish session state through non-public calls that the support library does not offer. The reader screen should follow playback live, and session state should go through the supported public API so it builds and runs.

Today DispatchReceiver holds an Object field named service. Its only documented job is forwarding playback, phone-state and notification-button broadcasts to MPService, which handleIntent does by casting that field on every intent. ListenReadActivity probably registers for BUFFERING, ON_TRACK_CLICK_PLAY and UPDATE_UI, but nothing routes those to the activity, so the loading view and play/pause button never switch. I want one onReceive that branches on kind. Kind 8 keeps calling handleIntent unchanged. Kind 6 drives the activity. Any other kind does nothing.

Since the field can now hold either the activity or the service, the name service is misleading, so I rename it to target in the field, the constructor and the cast in handleIntent. The cast still runs on every kind-8 intent, and a wrong type still throws ClassCastException. I considered a separate receiver class per target, but the kind field already exists for this purpose, so I extend it.

For kind 6 I map the action string to an index. BUFFERING shows loadingView, hides playPauseButton and sets the action bar title from the surah list. ON_TRACK_CLICK_PLAY asks ListenReadActivity.mpService, if it is set, to playSource the current audioPath. UPDATE_UI calls updateControls, hides the spinner, shows the button, then checks "shu", "click_next" and "click_pre" independently, in that order. The title logic needs care. surahNumber is 1-based. If HomeFragment.surahs is null or empty, the activity loads its own list with loadSurahs and uses surahList. When surahNumber is out of range, I fall back to the saved "currentPos", whose default is 1. That saved value is not range-checked, and an intent with no action fails with a NullPointerException before the string switch. I should keep both in mind when writing tests. An unknown action falls through to nothing. The first-run tutorial is posted on the content view only while "is_first" is true (it defaults to true) and only when the context really is a ListenReadActivity.

The skip-next and skip-previous blocks build PlaybackStateCompat with an eleven-argument constructor and hand it to mediaSession.A, a method whose purpose is unclear. Neither is the public API. I switch to PlaybackStateCompat.Builder with setState(state, position, 1.0f, updateTime) and setActions(310L), then call setPlaybackState. The hand-built empty custom-action list then has no use. The existing comments claim error code 0, active item -1 and no custom actions. I still need to check that the builder's defaults really give those values. Position is still read from mediaPlayer before playSource, so it remains the outgoing track's position.

Alongside this, ListenReadActivity moves from BaseActivity to AppCompatActivity and picks up the Google Mobile Ads InterstitialAd. Its loadingView, playPauseButton, surahNumber, surahList, loadSurahs, updateControls, loadRandomSurah, playNextSurah and playPreviousSurah must be reachable from this package. That probably needs a look at their visibility.

The Robolectric tests open a surah from Home and set "is_first" to false, so the tutorial stays out of the way. A test should check several things: BUFFERING shows the spinner and hides the button, and UPDATE_UI reverses both. A click_next extra should advance the surah. An out-of-range surahNumber should fall back to the saved position. After a skip, the session state should be STATE_SKIPPING_TO_NEXT or STATE_SKIPPING_TO_PREVIOUS with actions 310 and the outgoing position. A phone-state broadcast through kind 8 should still pause playback as before.